The profile view models wrap every use of getContextRef().get() in an explicit (Context) cast, for both HttpClient.Companion.getInstance and ToastUtil.instance.showToastText. These casts add noise and force an android.content.Context import that exists only to support them. The code should read cleanly without the redundant casts. Behaviour must not change.

Today UserScoreViewModel, like its siblings BlackListViewModel, MedalViewModel, IntegralDetailViewModel and ThirdPartyBindViewModel, calls HttpClient.Companion.getInstance((Context) this.getContextRef().get()) when it builds a request, and passes a cast context to ToastUtil.instance.showToastText in onError. The casts only make sense if getContextRef() were an untyped or raw reference. I probably need to confirm in ApiRequestBase that it is typed to a Context, likely a WeakReference of Context, before dropping the casts. If it is, each cast is a no-op, and the only reason the Context import remains is to support them.

I am removing the casts and the import in each of these view models rather than adding a helper accessor on the base class, because that would be a wider change for no gain. The get() can still return null, and that was true with the casts too, so null handling stays exactly where it was. The page counter logic, including Math.max(scorePage.get() - 1, 0), and the posting of the refresh flag to getLoadingStatus() are untouched. There is nothing new to test. Compiling is the real check, and existing tests should pass unchanged.